When the client list is empty, the add-client button stays hidden, so a user with no clients yet cannot create the first one. The button should come back for any loaded list, empty or not, and a test should cover the empty case.

Right now loadData in ListClientesFragment hides both the RecyclerView and the fab_add_cliente button when it starts loading. Its comment says both stay hidden unless a non-empty list arrives. In the empty branch it shows the empty message and updates the data set, but it never restores the FAB. That cuts off the only way to add a first client. The fix is to make the FAB visible again in that branch as well. The null-result path probably should still leave it hidden. I also want to keep the coroutine's Job and cancel it in onDestroyView. Otherwise a late completion could call requireView() after the view is gone.

The existing test novoClienteComSocioApareceNaLista uses esperar(() -> false), which never names the state it is waiting for. I'll make it wait until empty_message is VISIBLE. Then I'll assert that fab_add_cliente is VISIBLE before clicking it, so the test pins the empty-list FAB behaviour instead of clicking a hidden button.